The `CoreContainer` method that displays the default loading dialog is named `getDefaultDialogConfig`. That reads like a pure getter, but calling it shows a dialog. Callers look like they fetch a config and throw it away. The name should state that it shows the default dialog, across all hosts and adapters.

In `CoreContainer`, `getDefaultDialogConfig()` calls `showDialog(RequestOptions())` and returns the resulting `RequestOptions`. Its own doc comment says it displays the default Dialog. Every caller uses it only for that side effect and ignores the return value. In this fragment that happens before `requestAggregateLink` and in `handleLiveClick` before `linkLive`. With the "get" prefix, a reader could take these calls for dead code and remove them, or wonder why the result is dropped. The fix is a plain rename to `showDefaultDialog`. The body and return type stay as they are, so behaviour doesn't change.

I'm renaming rather than adding a second alias, so the misleading name doesn't stick around. That means every call site has to move together. In this fragment that's both `lifecycleScope.launch` blocks. Elsewhere it's `CpsProductAdapter`, `LiveCpsFragment`, `MainMeFragment` and both spots in `VipActivity`. Anything else that calls it or overrides it in an implementer also needs updating, probably found with a project-wide search. There's no new behaviour to test. A successful compile plus a quick check that the loading dialog still shows on these flows is enough.